The mirror screen's share icon (PictureActions) and the skin result's redo-analysis info (SylaRexKt) need to be handed over as argument-free composable content, but the dialog composables can only be called as methods, not passed as content. The redo info text also does not take its black from the palette in a form Text accepts. Both pieces should render through that content path, with the text coloured from the palette.

Today DialogComposables is a plain class with no constructor arguments. It holds @Composable methods such as MuteText, ShareIcon and RedoInfo, and nothing lets a caller pass one of them where a composable lambda body is expected. I want the class itself to act as a (Composer, Int) -> Unit. A constructor integer picks the piece to draw: 4 for the share icon, 9 for the redo info. Its default of 0 keeps existing no-argument construction working and draws nothing, as does any other value. I could write a separate lambda class per piece, but one class selected by an integer keeps these small argument-free pieces together. The invoke override shouldn't hand-roll composer calls. Instead it builds a @Composable lambda containing the when-branch and calls it with the composer and changed flags it receives, so the Compose compiler still produces the group bookkeeping. The extra Byte constructor parameter is unused here; its purpose is unclear and I leave it alone.

RedoInfo passes ColorPalette.Color12 straight in as the text colour. That value is probably not a Color itself. The theme's AppColors already wraps the same entry as Color(ColorPalette.Color12.toULong()), so I follow that pattern. The callers in PictureActions and SylaRexKt still need a look to confirm they construct the class with 4 and 9. Tests should pin down that kind 4 shows the share icon, kind 9 shows the redo text with its padding and palette black, and any other kind renders nothing.